On the home screen, choosing "App" in a home item's popup menu does nothing visible. The app is selected, but no options sheet appears, unlike a long-press on the same app in the drawer. I want that menu entry to open the same app options sheet over the home screen, in both the centred and the left/right layouts, and to close it with back or the sheet's own actions. While I'm in this area, the home step counter's tap does nothing, and the side layout's clock, calendar and step-count taps should get their own handling.

Today `HomePage` builds one `HomeCenterActions` and, for the side layouts, maps it field by field into `HomeLeftRightActions`. `onHomeItemInfo` only calls `viewModel.selectApp` for an app item, and nothing on the home page reads `selectedApp`, so the selection never reaches the screen. The options sheet exists only inside the drawer composable. There it is gated by the local `showAppActions` and `showCategoryPick` flags and looks the app up again in `appList` plus `categoryApps`, so the sheet reflects the app's current stored state.

I don't want to copy that block into the home page. I also don't want to route the user to the drawer to reach the sheet, because that would leave home for a detour. Instead I'll lift the sheet into its own composable on `DrawerScreenKt`. It takes the selected app, a focus requester, settings, repository, view model and an `onClose`. It owns its fresh lookup, its category-pick flag and a single `BackHandler(onBack = onClose)`, and it sits in a full-size `Box` anchored at the bottom. The drawer then calls it with its `focus` and `showAppActions = false`, and its own `categoryApps` and `showCategoryPick` state go away.

No behaviour shifts: the sheet and the category pick become two branches of one `if`, and closing the pick now calls `onClose`. So backing out of the pick ends the whole sheet, as it already did, since opening the pick set `showAppActions` to false. I keep that, because it keeps one back handler per sheet.

On home, I keep a separate `appOptions` flag instead of keying on `selectedApp` alone. That way a selection left over from the drawer or elsewhere doesn't pop the sheet open when home recomposes. `onHomeItemInfo` sets the flag after selecting, and the sheet shows only when the flag is set and `selectedApp` is non-null. To draw it over either layout, I wrap the `renderDateSection`/`UsageScreen` choice in a `Box(propagateMinConstraints = true)` and put the sheet last. `HomePage`'s `repository` is nullable, so I fall back to the activity's `settingsRepository`. The focus requester is remembered locally, since home has no drawer focus to share.

The step counter tap is currently an empty lambda in the centred actions. I'll wire it to a view-model action callback. The side layout gets its own clock, calendar and step-count handlers rather than reusing the centred ones. Which screens those indices reach is something I still need to confirm against the callback classes. Elsewhere in the home rendering, the clock label's click modifier appears to take its long-press and tap lambdas in the opposite order from how they are passed today, so those calls need swapping. The screen-time slot is also wired to the date text and date actions instead of its own. Those belong to this pass as well. The home menu's Interrupt row moves to a different route, and the Interrupt test that reached settings through the home menu has to post the route directly instead.

Tests should pin down a few things. Choosing App from a home item's popup shows the sheet in the CENTER layout and in a side layout, and back dismisses it. Returning to home with an app still selected doesn't reopen the sheet. The drawer's long-press still opens and closes the same sheet, and the Pro category row still reaches the category pick. The sheet should also reflect a change to the app's stored state made while it is open. I'd also check that a tap on the step counter and the screen-time label now triggers something.